An ad request can be signed, but there is no way to turn it into URL query parameters, so a GET request to the ad server has to rebuild the parameter list by hand. That list can drift from what the signature covers. Wanted: a request renders itself as an encoded, stably ordered query string, signature included, carrying exactly the fields that were signed.

Today AdRequest2 only has sign(), which sets signature from AppUtils.md5OfFields(this, apiSecret) using ClientMetadata's secret. Anything that wants to send the request as URL parameters must list the fields itself. A hand-kept list breaks quietly whenever a field is added, because the server then checks a signature over different parameters. So I will walk getDeclaredFields() reflectively, which is probably how md5OfFields picks its fields; I still need to confirm that. I skip synthetic fields and serialVersionUID, make each field accessible, and keep the non-null values as String.valueOf. A TreeMap sorts them by name. Because signature is itself a field, it is carried along once sign() has run; before that it is null and left out.

Each name and value is encoded with URLEncoder in UTF-8 and joined with '&', without a leading '?', so the caller owns the base URL, which AdSdk.getApiUrl may now override. UTF-8 is always available, so UnsupportedEncodingException becomes an IllegalStateException. An IllegalAccessException is only printed, matching the lenient style here. Static fields would also be picked up, so I need to check they are treated the same as in md5OfFields. Tests should pin down the sorted order, the encoding of spaces and reserved characters, that null fields are omitted, and that signature appears after sign().